Several shared helper types in the app's core package have names that no longer say what they are. A general presenter and state holder carries a Flutter channel name, a plain bottom sheet looks like a group-picker-only widget, a simple name/value pair is named as if it were only for group options, and the two slot types used by the schedule screens have names that read backwards. This makes the UI task dispatchers hard to read and easy to get wrong. The wanted outcome is names that match each type's role, used the same way everywhere, with unchanged runtime behaviour.

UiTaskRunner is a switch-based dispatcher. Each case casts the untyped firstArg to fourthArg fields it uses to concrete types and then calls into a host screen or a helper. Cases 6 and 7 merge members into a slot on FixedScheduleSettingsActivity. Case 8 reads a saved group id from the "workbench_prefs" preferences and falls back to the name of the first option in the list. Case 9 applies a watermark through a static helper. Cases 10 to 12 use a handler object whose payload is a HostScheduleSettingsActivity, or which starts an upload. Today those casts use FlutterChannelHandler, GroupPickerSheet, GroupOption and ScheduleSlot. These names describe narrow or wrong roles for what are general types.

The cause is naming, not logic. The same handler type is the presenter in ClockInRecordsActivity, where it is built with a group id and asked to loadGroupInfo. It has nothing to do with a Flutter channel, so I am renaming it FilterState. Its static watermark entry point becomes addWatermark, which matches the wording already used in the comment next to applyPrivacySetting. The sheet becomes BottomSheetDialog, whose behaviour is reached through getBehavior().setDraggable. The option becomes NameValuePair. The two slot types probably have their names crossed. The fixed-schedule data in UiTaskRunnable is moving to ScheduleSlot with getOtherMemberIds, and the slot passed to mergeMembersIntoSlot here becomes TimeSlot. I need to check that mergeMembersIntoSlot's parameter type really ends up as TimeSlot after the swap.

I could keep the old names and only add comments. But the confusion sits at every cast site and in other dispatchers such as UiTaskRunnable and UiTaskRunnable2, so comments would spread without fixing anything. A project-wide rename keeps one vocabulary. In this file the work is mechanical: the local variables stay as they are (handler, hostHandler, flutterHandler, sheet) and only the types and the static call change. I am leaving the local names alone to keep the change small, even though flutterHandler now reads oddly.

The main risk comes from the casts themselves. The arg fields are Object, so a cast to the wrong type still compiles and only fails at runtime with a ClassCastException when that case runs. This matters most for the slot swap. If any code that posts case 6 or 7 still passes the object that is now called ScheduleSlot, the merge fails only when a user triggers it. I need to check every place that builds a UiTaskRunner for cases 6 to 12 and confirm what it puts in each arg slot. Case 10 needs care because it assigns to the shared target variable and then casts that variable again to reach payload, so both casts have to name the same type. Case 8's fallback still uses the name field of the first element and returns null for an empty list. That field has to exist under the same name on NameValuePair.

Beyond this file, everything that references the old names needs updating: imports, field types, constructors, and the static watermark method's declaration. The getSheetBehavior().draggable call site, now getBehavior().setDraggable(false), shows the sheet type's API changes too, so any other sheet users need the same update. The slot accessors probably change along with the swap, so callers of getMemberIds need checking.

Tests should drive each changed case with the argument types the real posting sites use and assert that no cast fails. For case 6, the member info map should be merged into memberInfoMap and mergeMembersIntoSlot called with the given slot and list. Case 8 should fall back to the first pair's name when nothing is saved, and to null when the list is empty. Case 9 should reach addWatermark with the three strings in order. Case 10 should call updateSlotMembers on the payload activity.